The comment list handler refreshes its adapter through a method name that no longer matches the adapter's notification API, so the code probably fails to compile. After a comment load succeeds or fails, the list should still redraw through the adapter's standard change notification.

The callback updates the fragment's state after a comment request. On the success path, one branch calls fragment.mRefreshListView.loadMoreFailed() and then notifies the adapter. After that the code notifies the adapter again, and a comment explains that this happens on every path so the list redraws whatever state was set. The failure handler also calls loadMoreFailed() and then notifies. Each of these three calls goes through notifyDataChanged(). The rest of the project is being brought into line with consistent names, such as the listener interface and the TextUtil helpers. So mAdapter probably only exposes the standard notifyDataSetChanged(), and the current calls no longer resolve.

I will switch all three call sites to notifyDataSetChanged(). I won't add a wrapper method on the adapter, because that would keep a nonstandard name alive. I am keeping the double notify on the success branch as it is. It is redundant but harmless, and that is a separate cleanup. I still need to check that mAdapter's declared type really provides notifyDataSetChanged(). A test should confirm that both the success and failure callbacks leave the list redrawn.